The tweaks dialog model and related settings code refer to the mutable lifecycle live-data type through an opaque alias, `androidx.lifecycle.a0_2`. Readers can't tell what the fields are, and it doesn't match the standard lifecycle API. These references should use the real `MutableLiveData` type everywhere, so the code reads clearly and compiles against the normal library.

Right now `TweaksDialogUI` declares its observable fields (`sections`, `selectedExperiment`, `editingText`, `selectedExperimentOptions`, `environments`, `selectedEnvironment`) as `a0_2<...>`, imported from `androidx.lifecycle`. What that name is meant to be is unclear. The fields carry values that get updated and observed, so the proper type is `MutableLiveData`. I'm going with a straight rename of the import and the field types. Making the fields read-only `LiveData` would change what callers can do with them, and a typealias would keep the odd name alive. The generic parameters and the callback lambdas stay as they are.

The same alias turns up elsewhere, so the rename has to go project-wide. That includes `LiveValueItem.value` and the cast of `plusOfferVisible.value` before `setValue(false)`. Anything that builds a `TweaksDialogUI` probably needs its import updated too, and I still need to look for any remaining `a0_2` usages. There's no behaviour to test here. A successful build and the existing dialog tests still passing are what matter.